CachePresenter still imports RxJava through unclear short package names (i.b.Observable, i.b.b.CompositeDisposable) and calls single-letter methods (b, d, a) on them. Now that the presenters around it use the real io.reactivex API, this file no longer lines up with them. Cache size loading and cache deletion should work as they do today, written against the standard RxJava 2 names.

Today loadSize and deleteCache each build an Observable.fromCallable chain, using CacheFileSizeCallable or FileSizeSource. They then call d with a formatter and a with a success consumer plus a ConsumerAdapter-wrapped error printer, and pass the result to disposables.b. These short names are unclear, and they belong to a package path that other presenters are leaving. ChapterListPresenter, for example, now imports io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable and uses map, subscribe and add. For this file, d maps to map, a maps to subscribe(onNext, onError), and b on the CompositeDisposable maps to add. I keep the null check on cacheDirectory and every helper object unchanged, so I only swap the imports and the method names.

I considered rewriting the chains with lambdas. It is not needed, and it would widen the change. The existing Function and Consumer objects should still fit io.reactivex's map and subscribe signatures, but I still need to check them, since they probably implement the old interfaces too. FileSizeSource now deletes what CacheFileFilter matches and returns the remaining size through CacheFileSizeCallable, so deleteCache keeps its meaning. A test should confirm two things: loadSize passes a formatted size to SizeEventConsumer, and deleteCache leaves only the unmatched files and reports their size. It should also cover that a null directory subscribes to nothing.